The rankings test in the posts test class passes as long as the champion's nickname field has any text. That means a wrong name, or a placeholder, would still pass. The test should check that the name shown for first place is the nickname the backend actually ranks first. That way the rankings screen is verified against real data and not just against non-empty text.

Right now the rankings test signs up a user and taps iBtnFateRankList. It confirms FanRankListActivity is on top, then only asserts that tvRankListChampionNickname has a length above zero. After that it compares the gold values of the champion and silver rows. A stale nickname, a default label, or the wrong list entry in the champion slot would all pass. To pin it down, I'll ask the backend for the same ranking the screen shows. I'll use Backend.call with GET against BackendServer.apiUrl() plus user/incomeGold/rank?type=2, passing TokenStore.getToken(). I'll take data.list[0].nickname and assert that it equals the displayed text.

I'm querying rather than hardcoding a seeded name because other tests add gold and gifts, so the leader can change between runs. I assume type=2 is the ranking the screen opens on by default. I should confirm that against the activity's request, since a mismatch would make the test fail for the wrong reason. The call needs the signed-in token, so it has to run after signUp. The test now needs imports for JSONObject, TokenStore, Backend and BackendServer. The existing ordering check on gold stays as it is.